Every screen has to cast the result of `findView` to the concrete widget type, for example `(TextView) findView(...)` or `(LinearLayout) findView(...)`. That repeats the type already given by the field or local being assigned. It clutters every `initView`, and the casts have to be kept in step by hand. Views should be looked up without explicit casts, and each screen should behave exactly as it does now.

In this activity's view setup, every lookup assigned to a field goes through `findView` and is cast by hand to the declared type: `TextView` for the tabs, file name, start and end time and record type, and `LinearLayout` for the DVR layout. The other activities show the same pattern, with casts to `RelativeLayout`, `FrameLayout`, `VideoView`, `CustomLoadingView`, `CustomTimeRuleView` and more. The cause is probably that the shared helper in `BaseActivity` returns a plain `View`. I want the helper to infer its return type from the assignment target, the way the framework's own `findViewById` does on newer API levels. Then the casts can go everywhere at once. Adding more typed helpers or moving to a binding library would touch far more code for the same gain.

Behavior should not change. The compiler still inserts a checked cast at the assignment site, so a wrong ID or type still fails with a `ClassCastException` there, as it does today. Chained calls with no target type, like `findView(R.id.ll_start_time).setOnClickListener(this)`, should still infer `View` and compile. Other files that call `findView`, including fragments and any other screens, still need a look. Casts that remain there become redundant but harmless. A check should confirm that the project compiles and that each screen still finds and shows its widgets.